In the sign-up name step, showing the step again after switching away adds a second copy of the preset name row. Also, an image URL set before the view exists gets a zero corner radius. The list should keep exactly one row, and the image should be properly rounded.

When the view is re-created, the preset branch fills currentBean from presetNames and then appends it to names. Nothing empties names first, so every pass through onCreateView adds another identical row. The fix is to clear names just before the add in that branch. I prefer this to guarding with an "already added" check, because a fresh view should start the list again anyway. The random-pick branch builds from the list too, so I should check that it doesn't rely on leftover rows.

The deferred image load runs inside onCreateView, before layout. At that point randomIcon.getWidth() is 0, so the radius is 0. The layout probably gives the icon a fixed width, so taking getLayoutParams().width / 2 gives the intended radius. If that width were match_parent or wrap_content, the value would be zero or negative, so I should confirm the XML uses a fixed size. A test should switch from step 0 to step 1 and back, then assert that names.size() is 1.